When a game initializes the 602 plugin more than once, every later SDK answer reaches the game's callback twice, including the init answer and the login. Each action should be answered exactly once, however many times init runs, so games do not double-handle logins.

Game602Sdk.regest stores the given Game602BrocastReceiver and registers it with LocalBroadcastManager for the SDK's cast name. It never unregisters the receiver it held before. A second init probably reaches regest again with a fresh receiver, so both receivers stay registered and every broadcast action is delivered twice. I could make the plugin skip regest after the first init, but the second call may bring a new activity and receiver that should take over. So I want regest itself to unregister any receiver it already holds before it stores and registers the new one. The rule becomes one receiver at a time, and the latest call wins. If the same receiver object comes back, it is unregistered and then registered again, which is harmless.

In the plugin test I'll have Result count its onFinished calls. Then I can assert that a second init answers once and that one login answers once, before the existing checks on code 10000 and the uid.